The listener classes inside the main activity have confusing names. One is called `Button`, which shadows the Android widget class. Another is the lowercase `main`, and a third is the misspelled `Gellary`. Someone reading the code can't tell what each listener does, and the `Button` name invites import mix-ups. Rename them so each name describes what the listener actually does.

In UNIK_MainActivity, `main_layout` gets an OnTouchListener of class `main`, `action_btn` gets a click listener of class `Button`, and `gallery_btn` gets one of class `Gellary`. Going by how they are wired, the touch on the main layout closes the menu, the action button opens it, and the gallery listener is just misspelled. A nested class named `Button` hides `android.widget.Button` inside the activity. That is a trap if the file ever needs the real widget type. So I'll rename them to `CloseMenu`, `OpenMenu` and `Gallery`.

This is purely a rename. The bodies of onTouch and onClick stay as they are, and only the class declarations and the `new ...()` sites in onCreate change. I should still check for other references within the file, such as any other instantiation. The squeeze/stretch preview and final activities have the same `Button` pattern for their press-and-hold compare listeners. It makes sense to rename those to `Compare` at the same time, including the constructor in the second preview. Since behaviour doesn't change, the main thing to verify is that everything compiles and that each button still triggers the same action.